Building a transaction log entry for a JDBC virt exchange fails with a NullPointerException when the exchange has no matched mock response. The log should still get an entry in that case: the request text, with the raw response content as the outgoing side.

Right now entryFrom casts the container to MockResultMessageExchange and calls responseOf(exchange).getName() inline so it can join the response name with the response content. When responseOf returns null, that call throws. This probably happens when no mock response was matched, which is also the case where hasResponse() is false and the entry gets flagged. So the exchanges we most need in the log are the ones that crash the adaptor.

I'll put responseOf's result in a local and check it. When it is null, the outgoing text is just exchange.getResponseContent(). When it is present, the outgoing text is built with HttpVirtTransactionLogAdaptor.join exactly as today. Making join itself tolerate a null name would be a bigger change, since the HTTP adaptor shares it. The request text and the !hasResponse() flag stay the same. A test should feed an exchange whose responseOf is null and check that there is no exception, that the outgoing text equals the raw content, and that the flag is set. A second test should confirm the joined output is unchanged when a response exists.